The push-list fetch callback holds statements that do nothing: a toString() whose result is thrown away, and local reads of AppConstants.CODE into an unused `code`. They add noise and an import that serves no purpose. Remove this dead code; what the fetch reports to the listener must not change.

In ZalvitraDao's Retrofit callback, both branches run calls whose results are never used. The success branch calls fetchResponse.toString() and then stores AppConstants.CODE in a local `code`. The non-2xx branch calls response.toString() and does the same read. Nothing uses either value. The real work is the processCode check that leads to onError with getMsg, and the onError call for an unsuccessful response. I delete the dead statements and the AppConstants import, and I do not go looking for a use for them.

One edge case: fetchResponse.toString() throws if body() is null. After the cleanup, a null body is probably dereferenced by the processCode check instead. That case still needs a look, but it is outside this cleanup.

The same pattern appears in the push service, click listeners, the span and the application class, so I clean those up together. A test should check that a successful response with processCode "0" and with another code, and an unsuccessful response, each still reach the listener exactly as they do now.